Calling the player launcher with a null context crashes. It should not. Even with no context, the channel list should still be stored in the player's pending channels, as the code's own comment intends. The player activity should start only when a context is available.

The launcher builds its intent with Intent(context, TVPlayerLayout2Activity::class.java) before it checks whether context is null. That constructor builds a ComponentName from the context, which probably dereferences it to get the package name. So a null context probably throws right there. It never reaches the assignment of TVPlayerLayout2Activity.pendingChannels, even though the comment says that assignment must happen even when context is null. The null check only guards startActivity, which is too late.

I'll create a plain Intent() and put the position and parentCategoryId extras on it. The pendingChannels assignment stays where it is. Inside the existing null check I'll call setClass(context, TVPlayerLayout2Activity::class.java) and then start the activity. I could instead return early on a null context, but that would skip storing pendingChannels and go against the stated intent. A test should call the launcher with a null context and confirm two things: nothing throws, and pendingChannels equals the list. With a real context, it should confirm that the started intent targets TVPlayerLayout2Activity and still carries both extras.